MemoryCookieJar implements okhttp3's CookieJar but reads the request's host and the cookie's name through the calls f() and a(). These names are unclear and probably are not part of okhttp3's public HttpUrl and Cookie API. The class and its doc comment should use okhttp3's own host() and name(), so the jar builds against the library and plainly says how cookies are grouped and keyed.

Today saveFromResponse returns early on a null or empty list. Otherwise it files each cookie in a per-url ConcurrentHashMap keyed by url.f(), and inside that map by item.a(), so a later cookie with the same key replaces the earlier one. loadForRequest looks up the same url.f() key and always returns a fresh, never-null list. The class comment repeats these calls. By intent they mean host and cookie name. I'd rather call okhttp3's real accessors, host() and name(), than keep calls whose meaning a reader has to guess and which probably don't resolve against the imported okhttp3 types. This is a rename only. The grouping, the early return, the replace-on-same-name rule and the fresh list on load should all stay as they are. The comment changes together with the code so both say host() and name().

InMemoryCookieJar moves to the same okhttp3 names, host() and name(), in saveFromResponse and loadForRequest, so both jars match. Any other callers that still use f() or a() on these types probably need a look. A test should show three things. First, two cookies with the same name saved for one host come back as a single entry holding the later value. Second, another host gets an empty, non-null list. Third, saving a null or empty list stores nothing.